When the status bar height can't be read through reflection on com.android.internal.R$dimen, the title filler in fragments and activities gets -1 added to its height. That makes it 1 px shorter instead of clearing the status bar. The filler should get the real status bar height whenever the system can report it.

Today getStatusHeight in BaseFragment starts statusBarHeight at -1 and tries to read status_bar_height by reflection on com.android.internal.R$dimen. Any exception is caught, the stack trace is printed, and -1 comes back. The caller adds that straight onto the title_filler's LayoutParams height, so a failed lookup shrinks the filler by a pixel and leaves the title under the status bar. Newer platforms can block the internal class, so this failure is plausible. The existing comment even records the 1 px shrink. The fix is to fall back inside the catch block to getResources().getIdentifier("status_bar_height", "dimen", "android"). If that id is positive I use its dimension, otherwise 0.

Returning 0 rather than -1 means the filler is never shrunk. I'm keeping the reflection path rather than replacing it, so devices where it already works keep the same result. BaseActivity has an identical copy that needs the same fallback and updated comments. Other copies probably need a look. A test should force the reflection to fail and check that the filler grows by the dimen's value, or stays unchanged when no identifier exists.